The main screen still calls helpers and fields by names that the shared code no longer uses, so it falls out of step with the rest of the app. The showcase tip on the company identifier, the swipe-left switch to the grid home, the sync job scheduling and the opening of the saved start screen should all keep working as they do today. They should do so against the current names of the shared helper, the showcase item and the app constants. This lets the main screen build and behave the same as the other screens.

The main activity does four things that depend on shared code. It builds a ViewShowcaseItem on empresaTextView, sets its colour, makes the target highlighted, adds it to the preview's item list and starts the sequence. It forwards a left swipe on the scroll view to a HelperApp navigation helper with "grilla" and "izquierda". It schedules ServiceSyncEst under a sync job id from AppConstants. It opens the saved "pantalla" screen through a HelperApp helper with INITIAL_FLAG. The names it uses for these no longer match the shared code. Other screens already call HelperApp by its newer names, such as formatQuantity and buildFilterPopup, and HelperApp documents openAction as its menu dispatcher. So the fix is to follow those names, not to keep old aliases alive.

On the showcase item I set accentColorRes to R.color.colorAccent and transparentTarget to true, then add the item to preview.targets. Setting transparentTarget where highlightTarget used to be is an assumption that these mean the same thing. I still need to check that against the showcase class. The swipe goes to HelperApp.switchHome with the same arguments. The screen opening goes to HelperApp.openAction with the same arguments, and the empty second argument and the two nulls stay as they are. The job builder takes AppConstants.JOB_ID_SYNC_EST, and I update the comment so it names the same constant. The 5 000 ms backoff, policy 1, any-network and persisted settings stay as they are.

One edge case matters for the job id. Replacing a pending job depends on the id value staying the same. If JOB_ID_SYNC_EST has a different number from the old constant, a job scheduled before the upgrade would sit next to the new one, so I should check the value. A test should confirm three things: a left swipe reaches the grid home, the first launch opens the saved screen (or "menu principal" when none is saved), and scheduling twice leaves a single pending sync job.